The deployer's configuration handling has three problems. Saving the configuration leaves the config file open until garbage collection, which can lock it or leave it incomplete. A saved empty user password loads back as a stray checksum string instead of an empty value. When the deployer is installed in a folder whose path contains a space, the default config location is wrong, so saving beside the jar fails. The file should be released as soon as saving finishes, even on failure; empty credentials should round-trip as empty; and the default location should work for such paths.

In saveState the code wraps a new FileOutputStream in an OutputStreamWriter, hands it to a StreamResult and runs the transformer, but never closes anything. The handle stays open until the writer is collected, and any bytes still buffered in the encoder may not reach the disk. I keep the writer in a local and close it in a finally around the transform. Closing the writer rather than the raw stream matters because it flushes the encoder's buffer before releasing the file. Anything thrown by the transform or by close still lands in the existing catch, which wraps it in GeneralException, so callers see the same kind of error.

On load, the credential fields are decrypted with TwofishHelper.decrypt64 and the trailing checksum is cut off only when the value is strictly longer than getCheckSumLength(). An empty credential decrypts to just the checksum, so its length equals the checksum length, the test fails, and the checksum itself is returned as the password. The fix is to compare with >= so that case trims to an empty string. Values shorter than the checksum are still kept whole. The comment needs rewriting because it currently describes the old behaviour as intended.

getDefaultConfigPath builds a File from the code source URL's getFile(), which leaves escapes such as %20 in place. A jar in "deployer home" therefore resolves to a directory that does not exist. I use toURI() so the path is properly unescaped. I prefer this to running getFile() through URLDecoder, which would also turn '+' into a space. toURI throws URISyntaxException, so I wrap it in GeneralException and declare that on the method. Its callers, probably including trySaveStateToDefaultLocation, still need a look to confirm they handle or declare it.

For tests, the save round-trip should assert that no handles remain open on the file right after saveState. A second test should copy the jar into a folder with a space in its name and load BPDeployConfig there through an isolated class loader. It should then check that trySaveStateToDefaultLocation returns true and that config.xml appears in that folder. A case that saves an empty password and reads it back as empty would cover the checksum boundary.